In the special-topic details screen, praising a message is wired through methods named cancelCollect and showCancelResult. The same naming problem shows up elsewhere: other-home praise goes through followUser and unfollowUser, and API calls are named getVoteMessages, getDynamicVotes and resetPassword. These names describe a different action from the one performed, so readers misunderstand the flow. Names should match what each call does, with no change in behaviour.

At present, when a logged-in user taps praise on a message row, ActivitySpecialTopicDetails queues the row position in clickedPositions. It then calls presenter.cancelCollect with a map from buildDeleteMessageParams, holding childrenId and messageId. The presenter calls StudentApi.getVoteMessages and reports back through showCancelResult, which polls the oldest queued position and toggles that row's vote. The behaviour is correct, but the presenter, view and param-builder names on the path say "cancel collect" or "delete message", and that is not what the request does. Guests are sent to ActivityLoginNew and queue nothing, which keeps the queue aligned with the results. Keeping this as a rename means none of that ordering changes.

I rename through the whole chain together: the contract methods become praiseMessage and showPraiseResult, the presenter implementation follows, the API method becomes voteMessage, and the param builder becomes buildPraiseParams. The javadoc on clickedPositions and the inline comment need updating so they name the new methods. Because the contract interfaces change, every implementer and caller must be updated, or the build fails. I apply the same cleanup to OtherHomeContract, its presenter and ActivityOtherHome, and to voteDynamic, votePerception and login in StudentApi. Other callers of the renamed StudentApi methods probably exist and still need a look. A test should check that a praise click still sends childrenId and messageId and that results toggle rows in click order.